Null-argument checks across the app go through project-local helper classes named KotlinIntrinsics, which sit in several different packages. We want every such check to use the Kotlin standard library's own Intrinsics, so there is one source of truth and no duplicated helpers to maintain.

PhotoSourceFactory's constructor currently checks networkEndpoints and criteria with checkNotNullParameter from com.telrotro.internal.KotlinIntrinsics. Other classes import a KotlinIntrinsics from com.telrotro.internal, com.telrotro.runtime or com.telrotro.intrinsics. That gives several copies of the same helper under different packages. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching signatures. Each call site then needs only its import and its class name changed, and the argument names stay as they are. I could keep a local wrapper that delegates to the library, but that would still leave the scattered copies in place.

The same swap applies to PhotoPageSource, AdStateHolder, ClosedRange, CrashHandler, AdTrackingState, ActivityEventLogger and LogUtilsKt. ActivityEventLogger also moves StringsKt to kotlin.text. Once nothing references the local KotlinIntrinsics classes they can probably be deleted, but that needs a check first. The build must have the Kotlin stdlib on the classpath. A test should pass null for criteria and confirm that a NullPointerException is thrown.